Analytics event codes are hard-coded as bare integers such as 530 across the account dialogs and third-party login helpers. It is hard to tell what each number means, and the same code is repeated in several places, so a typo or drift goes unnoticed. The codes should be named and defined in one place.

In SwitchAccountTipsDialog the bind button opens a BindAccountDialog and calls SubmitExtraDataUtil.submitOrSaveData(530) before dismissing. The same 530 "show bind" event also appears in BindAccountTipsDialog and AccountCenterDialog. Other files use related raw codes: 230–236 for login, 531/532 for CK bind failure and success, 533–538 for third-party bind results, and 136–138 for Twitter auth. No name anywhere says what a code means. I will add one shared constants holder in the account package with descriptive names, for example a show-bind constant for 530, and replace every literal with its name.

Changing the numbers would break reporting, so each constant must keep its exact old integer. The ternaries pick success or failure, and the order of the two constants there has to match the old order. I could put constants in each class, but then the duplication stays. There is no behavior to test beyond the same integers reaching submitOrSaveData. A check that each constant equals its old literal would still catch slips.